Switching off "Visualize" in Settings does not take the spectrum off the home screen: it stays visible, just without data. It should disappear as soon as the setting is off, and stay hidden when the next capture arrives. The home tests also need to check the volume bar the way a user actually uses it. Today they set its progress directly, which can pass even if dragging the bar does nothing to the music volume. A finger drag should set the music stream to match the bar's position.

In the visualizer test, the switch is pressed and clicked off, the test sets `level = 0`, triggers a data capture, idles, and expects `spectrum` to be `View.VISIBLE`. That encodes the current behaviour, a flat spectrum left on screen. The fix on the settings side is to send the close-visualize signal from the `else` branch, next to `VisualizerHelper.setEnable(false)`. The home screen probably already hides the spectrum when it gets that signal. So the test should expect `View.GONE` after the switch is off. It still triggers a capture after the toggle, to show that late data does not bring the view back. Setting `level` no longer matters to that check, so I drop it.

The seek bar test currently does `homeSeekBar.progress = 40`. A programmatic change reaches the listener with `fromUser` false. Whether the stream follows it depends on the listener, and it says nothing about a real drag. I want the test to go through touch handling. First I call `requestRectangleOnScreen` so the bar is in view, then idle, then read its position with `getLocationInWindow`. Then I dispatch DOWN near the start, MOVE to three quarters of the width, and UP, all through the window's decor view at the bar's vertical middle.

Padding and thumb offset make the exact value uncertain, so I only require `progress` to be in 60..90 and print it if it fails. Then I check that the stream volume equals `progress * max / 100`. The rest of the test, which follows outside volume changes, stays as it is.